Several quest tasks keep their list of items to fetch from the bank as a list of 3D points, so an item id, a quantity and a third value sit in fields that read like coordinates. That makes every reader of the list guess which axis means what, and it makes mix-ups easy in code that has nothing to do with geometry. I want these shopping-list entries held in a purpose-named type with clear field meanings, across all quest tasks that build such a list. The entries, their values and the conditions that add them should stay exactly as they are.

In the Waterfall quest task, the method that builds `bankEntries` runs a series of `Bank.contains` checks. Each check either looks up a one-element id array or, in one place, matches a lowercased name substring. When an item is missing or below a threshold, the method appends `new Point3D(id, amount, third)` to the static `bankEntries` list. The list is typed `List<Point3D>`. Some downstream code probably reads these entries back through the point's x, y and z accessors to decide what to withdraw or buy. The third argument is sometimes an `intConstants` value and sometimes `Codes.primaryCode`, and its exact meaning is unclear from this file alone.

The problem is the type, not the logic. `Point3D` is a geometry type, and these entries are borrowed into it only because it happens to hold three numbers. Anyone reading or editing the consumer sees `getX()` and `getZ()` with no hint of which one is the item id. The same pattern repeats in GoblinDiplomacy (`pendingTasks`), SheepShearer and XMarksTheSpot (`bankEntries`), so the confusion is spread across the quest tasks.

I could keep `Point3D` and add comments or small helper methods that name each axis. That leaves the misleading type in the signatures, though, and the comments would drift. A raw `int[]` would be worse still. I'm going with a small dedicated `BankItem` class whose constructor takes the same three values in the same order as the current `Point3D` calls. That keeps every call site a mechanical rename: `new Point3D(a, b, c)` becomes `new BankItem(a, b, c)`, and each list's declared type becomes `List<BankItem>`. No argument gets reordered, and reordering is where a refactor like this would most likely go wrong.

I'm deliberately leaving the conditions alone. The short-circuiting `&&` that calls `Bank.getFirst(itemIds).getQuantity()` only after `contains` succeeds stays as it is, and so does the existing comment about it. The name-substring check stays as written, still adding an entry with its own separate id, and so does the combined "missing or below `intConstants[19]`" check. The sequence of checks and which ids they cover also don't change. Any quirks in that sequence are a separate question from this rename, so I'm not mixing them in.

Beyond the four quest files, the code that consumes these lists needs updating. That is probably a shared banking or grand-exchange routine, and it must switch from point accessors to the new type's accessors, mapping x to the first field, y to the second and z to the third. I still need to check every use of `Point3D` in the project. Some may be genuine coordinates that must stay, and some may be other bank-entry uses that should move over. Imports need adjusting in each touched file. Whether a constructor argument ends up in the same field it used to land in only shows at runtime, so the mapping in the consumer is the spot to review most carefully.

A test should confirm that for a given bank state, each task's list contains `BankItem` entries whose three values match, in order, what the `Point3D` entries held before. It should also confirm that the consumer withdraws or buys the same item id, quantity and third value as before. If anything compares entries or uses them in sets, equality and hashing on the new type should be covered too.